The splash-info parser spells out the "yyyy-MM-dd HH:mm:ss" pattern inline for both BeginTime and EndTime. The format should be defined once and shared with other date parsing, so the server's timestamp format is kept in one place and cannot quietly drift between parsers.

Right now SplashInfo reads BeginTime and EndTime from the SOAP object through LeDuUtil.GetDateFromString. Each call passes a literal "yyyy-MM-dd HH:mm:ss" pattern and falls back to new Date() when parsing fails. The pattern is a copy repeated in each call. If the service ever changes its timestamp format, every copy has to be found and edited by hand.

I'll point both calls at LeDuUtil.SimpleDateString. Before I switch, I need to confirm that its value is exactly "yyyy-MM-dd HH:mm:ss". If it differs, for example by dropping seconds, splash windows would parse differently or fall back to the current time. Parsing behaviour, the fallback and the hasProperty guards should stay the same. Other literal uses of this pattern elsewhere probably need the same swap, and they still need a check. A small test should feed sample BeginTime and EndTime strings and confirm the parsed dates are unchanged. It should also check that a malformed value still yields a fallback date.